Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, RadioButton, ListView and similar types. Those casts are redundant now that the lookup method is generic. They clutter the code and trigger lint warnings. The same cleanup is wanted consistently everywhere, with no change in behaviour.

In LangListActivity, the list adapter's getView builds a LangViewHolder and fills nameText and radioButton with explicit casts to TextView and RadioButton. onCreate casts the lookup of white_list_id to ListView before assigning langListView. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so these casts add nothing. Removing them changes no runtime behaviour, because the cast still happens implicitly at the assignment and a wrong layout type would still fail there. The same applies to the calculator activity and to the guide and main-tab fragments.

I drop the casts instead of adding suppressions, since this keeps the code consistent. Inference needs an assignment target. Places that call a method on the lookup result directly, such as setBackground on findViewById(R.id.img_status), need no cast because that method is on View. This relies on the project compiling against an SDK with the generic signature, which I should confirm. A successful build plus unchanged screens is the real check.